The message center list crashes on some rows. A join-group application (type 413), and some system messages, can arrive without sender details. A group comment message can also arrive with a comment ID but no comment body. When that happens, binding the row dereferences null and takes down the screen. Separately, a recycled row sometimes acts on stale group, sender or type data from an earlier message when tapped. The list should render every message without crashing and always act on the message actually shown.

In getView the adapter sets holder.message on every bind, as the comment says onClick relies on. But holder.groupId, holder.sender and the other fields onClick probably reads are only assigned inside particular msgType branches. For example, holder.groupId is set only in one system-message branch and holder.sender only for 102/410. Since views are recycled, a row for a type that skips those assignments keeps whatever the previous message left there. I'll assign groupId, sender, msgType, group and cmtOwnerId from msg right at the top of the bind, next to holder.message, so each bind starts from the current message. The existing assignments inside the branches then become redundant but harmless, so I'll leave them alone.

The crashes come from unguarded dereferences. The 413 branch and the system-message branch both read msg.senderUserLite.nickName directly. The comment branch checks only that groupMsgCmtID is non-empty before reading msg.groupMsgCmt.comment. I'll fall back to an empty nickname when senderUserLite is null rather than skip setting text, so the row still shows the template string. For the comment case, adding a msg.groupMsgCmt != null condition means a missing body falls through to the userCmt branch, or to whatever the chain does after it, instead of crashing.

I'll also leave for a separate look that the system-message branch reads msg.group.groupName, and I should check whether group can be null there.

Tests should bind a 413 message and a system message with null senderUserLite and see no exception. They should bind a message with groupMsgCmtID set but groupMsgCmt null. They should also rebind a recycled holder from a 102 message to one of another type, then confirm holder.sender and holder.groupId match the new message.